On the selfie share screen, a recorded video never shows its sound on/off button. The button always starts hidden, and a request to show it that comes before the view exists is lost. Videos should offer the sound switch from the start. Photos should not.

In BottomActionFragment's view setup, the volume button (selfieCameraShareVoiceIv) is set to GONE without any condition. The only way to show it is a later setVolumeButtonVisible(true). Calls made before isCreatedView is set are dropped. So if the host asks for the button early, as a video share probably does, the request is lost and the button stays hidden. I could queue the pending visibility and replay it once the view exists. But the fragment already knows what it is showing through isVideo(), so the simplest fix is to base the initial visibility on that. The button is VISIBLE for a video and GONE otherwise. Later calls to setVolumeButtonVisible still override it once isCreatedView is true. I also update the comments to match.

Photos keep the hidden button. A test should start the share activity with a video in ShareSession and check that the voice button is VISIBLE. It should also check that saving still writes the video to the gallery. ShareSession needs resetting between tests so that video state does not leak into the photo tests.